In the music list fragment, the movie picked in onItemClick and passed to gotoRewardDetail is named "reward", even though it is a Movie and has nothing to do with rewards. This misleads readers. Please rename it so the name says what it is, with no change in behaviour.

Right now onItemClick casts the tapped item to Movie and stores it in a local called reward. If isCloseSlier() returns false, it passes that value to gotoRewardDetail(Movie reward). That method null-checks the movie and builds a bundle with intent mode 61, the object id and Intent_movie_type 1, then resets the MusicManager progress to 0. The name reward is probably a leftover from copied code. It suggests a different domain object and makes the code harder to follow. I will rename the local and the parameter to movie.

I am keeping the method name gotoRewardDetail, because the same name is used by the sibling list and grid fragments I am renaming alongside this one. Changing the method name is a separate concern. The rename has to cover every use in both methods: the call in onItemClick, the null check and getObjectId. The bundle keys, intent mode and progress reset must stay exactly as they are. Tests should show that tapping a row still opens the detail screen with the same extras, and that a tap while the slider is open still only closes it.